The photo step of a challenge task does not build against the libraries the app depends on. Its fragment refers to an activity type and to UCrop option setters by short, unclear names (`e_2`, and `a`, `b`, `c`, `d` on the crop options) that the AndroidX and UCrop APIs do not have. It also overrides base-fragment methods under names the base class no longer declares. The fragment should compile against the current `BaseFragment` and the real library APIs, and taking a photo should still open the square crop screen in the app's theme colours.

Today `TakePhotoFragment` has a method named `getLayoutResource` that returns `R.layout.challenge_task_photo`. It also marks an empty `onDataLoaded` as an override. In two places it stores `getActivity()` in a variable typed `e_2`. Before launching the cropper, it sets UCrop colours through `colorOptions.a/b/c/d`. None of these names resolve against AndroidX or UCrop's public API. `getActivity()` on an AndroidX fragment returns `FragmentActivity`, so I type both local variables that way and import it from `androidx.fragment.app`.

For the crop options I map each call to its real setter and keep the colour each slot gets today. The primary colour goes to `setToolbarColor`, primary dark to `setActiveWidgetColor`, accent to `setStatusBarColor`, and text colour to `setToolbarWidgetColor`. Reshuffling the colours here would change what users see, and the other crop call sites in `NewPostActivity` and `SendNotificationActivity` are being converted with the same letter-to-setter mapping, so this screen stays consistent with them. The aspect ratio stays 1:1, and the source and destination URIs stay the same file.

The base class now expects `getLayoutId`, which is what other fragments such as the new language selection fragment implement. So I rename the layout hook and keep the same layout. `BaseFragment` probably no longer declares `onDataLoaded`, which is why the `@Override` annotation would fail. I drop the annotation but keep the empty method, because something may still call it; that needs a look before I delete it outright.

A test or manual check should confirm three things: the fragment inflates `challenge_task_photo`, the null-activity path still throws, and the crop screen shows the themed toolbar, status bar, widget and toolbar text colours with a square crop.